The file cache can only be used for the entries it reads into memory. It cannot act as the disk layer of the image loader, so fetched images are not kept between runs and are downloaded again. It should work as an image cache layer: store a value under a request key, give it back later, and support removing one entry or clearing everything. A write that is cut short, for example when the app is killed, must never show up as a half-written image. An entry that turns out to be truncated should be dropped so it is fetched again.

Today FileCache keeps one file per key in cacheDir, with the key escaped into a file name, plus an in-memory entries map that reset() clears. Subclasses supply readValue and writeValue. The image loader talks to its layers through ImageMemoryCache, so I want FileCache to implement that interface. Its get, put, remove and clear then work directly on files. The interface passes plain Objects as keys, so I need a file name for each one. A String key stays usable as the name it already is. Any other key, such as a request key, is named by the hex form of its hashCode.

The main risk is a reader catching a file halfway through a write. Writing straight to the entry's file would allow that, and so would trusting whatever is on disk. So put writes to a sibling temporary file first and renames it onto the entry's name. If the write throws an IOException, or the rename fails, the temporary file is deleted and nothing else changes. On the read side, get opens the file through a buffered stream and calls readValue. If readValue returns null, I treat the entry as truncated and delete the file so the next fetch writes it again. An IOException simply gives null. Both get and put do nothing while the cache is not ready. clear() calls reset() and then deletes every file that FILE_FILTER accepts.

Other parts have to change with this. A temporary file left behind by a crash needs cleaning up when the directory is readied, and the companion init task does that by suffix. FILE_FILTER itself still accepts every plain file. That means the trim code would count, and might delete, a temporary file while it is being written. Whether trimming should switch to a filter that skips unfinished writes still needs a look. Callers that go through ImageMemoryCache should probably also be checked to confirm they expect get to return null on any failure.

Tests should check several things. A put followed by a get returns the value. No temporary file remains after a successful put. A truncated file gives null and is deleted. Before the cache is ready, get returns null and put writes nothing. remove deletes just that entry's file. clear empties both the directory and the in-memory entries.